PhonesNormalizer no longer fits the now-generic Normalizer contract, and phone normalization can apparently yield no result. It should keep normalizing single phone strings and whole collections of them, and hand back the original text when a number can't be normalized.

Today PhonesNormalizer implements the raw Normalizer. It overrides normalize(o: Any) by casting to String, and normalizeCollection(phones: Collection<*>) returning List<*> by handing the collection to PhoneNumbers.normalizeAll. The String overload returns PhoneNumbers.normalize(phone) directly. Normalizer now seems to take a type parameter, with normalizeCollection typed as Collection<Any> to MutableList<Any>. PhoneNumbers.normalize also probably returns a nullable String, so the String overload no longer type-checks. I implement Normalizer<Any>, matching the interface's parameter names obj and collection so named arguments stay consistent.

For collections I map each element to String before calling normalizeAll, then call toMutableList, rather than doing one unchecked cast of the whole collection. That way a non-String element throws ClassCastException right away, the same as normalize(obj) does. When normalization returns null I fall back to the input string. I don't let the null through, because callers expect a String. Tests should pin down three things: an unparseable number comes back unchanged, a collection yields a mutable list, and a non-String input throws. I still need to check whether normalizeAll itself drops or passes through entries it can't normalize.